When a tool record is opened while its detail fails to load, for example because the network is unreachable, taking the tool ("coger") does not reliably keep it. The take should still go to the server once and the record should still be stored locally, even though its data never arrived.

In ToolDetailFragment, the code that marks a tool as active builds a ContentValues row and calls tool.data.toString() for the "info" column. If the detail request failed, tool.data is still null, so this call probably throws. The local cache row is then never written, and the flow may be cut short before the back stack unwinds. The fix is to store String.valueOf(tool.data), which writes "null". The comment I'll leave says that reads back as no data, but I still need to check the reading side to confirm it handles that. I prefer this to blocking the take until data loads, because the user already chose to take the tool and the server call does not need the detail.

The test should make the detail fetch fail, which I can do by pointing https.proxyPort at 1 while opening record (1, 0). It then restores the real port, taps coger, and confirms. It should assert that the fragment back stack empties, that exactly one request reaches the server log, and that cachedRows() is 1.